The marking screen and the buy-tickets screen call the shared ticket carousel with different, mismatched parameter names, and the marking screen converts tickets with a standalone helper. The carousel and ticket mapping should offer one consistent API used the same way by both screens, so the app builds and the ticket-to-display conversion can be covered by unit tests.

Today MarcarScreen maps each loaded ticket through a free function, `toBilheteUi(it)`, and sorts by `numero.toIntOrNull() ?: 0`, so a number that does not parse comes first. It then calls CarrosselBilhetes with `sorteios`, `onSelecionarBilhete`, `numerosSelecionados`, `onToggleSelecaoBilhete`, `isMarcarScreen` and `onLimparSelecoes`. ComprarBilhetesScreen uses `onToggle` and `bolasSelecionadas` on the same composable. Both screens cannot match a single signature, so I am settling on one vocabulary. Ticket selection becomes `selecionados` with `onToggleSelecionado`. Highlighted balls become `bolasDestaque` with `onToggleNumero`. The clear button becomes `mostrarBotaoLimpar` with `onLimparBolas`. I am also using the mapper as an extension, `it.toBilheteUi()`, so `Bilhete` and `BilheteResponse` convert the same way.

On this screen ticket selection stays unused: an empty list and a no-op callback. The marked numbers go in as the highlighted balls, and toggling a number removes it if it is already there. The sort rule stays as it is. The carousel definition must accept these names. The buy screen also needs its renamed payment callbacks and request fields, which I still need to check against their definitions. A unit test should check that both ticket types parse comma-separated chances, with spaces and leading zeros, into integer lists.